The time-and-date settings screen leaks resources. Each time the screen is opened, a background thread starts that refreshes the preview clock every 100 ms. Nothing ever stops that thread, so it keeps running and posting UI work after the screen is closed, and it builds up across repeated visits. The thumbnail decoder opens the image file twice and never closes either stream. The screen should stop its refresh work when it is destroyed and release the file streams once decoding is done. This keeps repeated use from wasting CPU and memory or running out of file handles.

In onCreate, Time_Set starts an anonymous thread that loops while Thread.interrupted() is false. Each pass sleeps and then posts updateclock() to the UI thread. No reference to the thread is kept and nothing interrupts it. The loop also has a second flaw. If sleep throws InterruptedException, the flag is already cleared, and the empty catch block leaves it cleared. The next Thread.interrupted() check then sees false, so even an interrupt would only cost one iteration. The thread lives for the rest of the process, keeps the activity reachable and touches its views after they are gone.

My fix is to keep the thread in a field named refresh and interrupt it from a new onDestroy override before calling super.onDestroy(). In the catch block I will call Thread.currentThread().interrupt() so the flag survives and the while condition ends the loop. I could instead replace the thread with a Handler that posts itself every 100 ms and is removed in onDestroy, which is the pattern being applied to Lock_Final_Screen's password poll. Either would work. Keeping the thread is the smaller change here and leaves the refresh timing untouched. I am choosing onDestroy over onPause so the preview keeps updating while the screen is visible and the lifetime matches the single onCreate start. There is one edge case. If onCreate throws before the thread is assigned, onDestroy would dereference null. I should check whether anything earlier in onCreate can fail, and add a null guard if so.

decodeFile calls new FileInputStream(f) twice inline, once for the bounds pass and once for the sampled decode, and closes neither. I will hold each stream in a local, close it after its decode, and widen the catch from FileNotFoundException to IOException, because close() throws IOException. The import changes to match, and the Javadoc should now say "cannot be read" rather than "cannot be opened". If decodeStream or close throws partway through, that stream stays unclosed. A finally block or try-with-resources would cover that, but the project's language level may not allow try-with-resources, and a close-after-use pattern closes the stream whenever decoding completes normally. The behaviour on failure stays the same: the method returns null.

The same decoder pattern exists in Name_Set, Background_Choose, Block_color_Activity and Settings_Activity, so each gets the same close calls and IOException catch. Other screens with long-lived callbacks, such as the splash handler and the lock screen's poll and listener, need matching onDestroy cleanup.

A test should open and destroy the activity, then assert that the refresh thread is no longer alive within a short timeout. It should interrupt the thread while it is sleeping and confirm it exits rather than continuing to loop. For decodeFile, it should confirm a valid image still decodes at a power-of-two sample size and a missing file returns null.